The backup screen tests are unreliable and slow. They wait on real time with sleeps before tapping a row, even though the row's one-tap-per-400-ms guard probably reads Robolectric's clock rather than the wall clock. The fake document provider hands out real file descriptors, which the Robolectric content resolver may not serve dependably. Backup records left by one test also leak into the next, so a test can see rows it never made. The tests should run deterministically and stay isolated from each other, with the same restore and delete behaviour covered as before.

Today each row tap in these tests is preceded by Thread.sleep(450), because the comment says rows accept only one tap in 400 ms. Sleeping the test thread passes wall-clock time, but under Robolectric the main looper and SystemClock move only when the test moves them. If the guard reads that clock, as it probably does, the sleep either does nothing or works by chance, and the suite pays 450 ms per tap for it. The three tests (restore, restore of a broken zip, delete) repeat the same sleep, lookup of the first child of rvContent and performClick, differing only in the view id: clContent or ivDelete.

I'll move that into one helper that takes the view id. It advances the main looper by 450 ms with shadowOf(Looper.getMainLooper()).idleFor, which also moves the clock Robolectric controls, then clicks the view in the first row. After the click it runs the existing await helper with a condition that is always true. That drains pending main-looper work, so the confirmation dialog exists before the test looks it up. Its doc comment should say that the 400 ms is measured on Robolectric's clock, so nobody puts a sleep back.

The Docs provider currently implements openFile with ParcelFileDescriptor.open on the temp file. Going through real descriptors under Robolectric's resolver is fragile. ShadowContentResolver already lets a test register input and output stream suppliers per Uri, so doc() will register both for the Uri it returns, each opening the backing file on demand. The provider keeps query, which supplies the display name and size the picker flow reads. openFile and the ParcelFileDescriptor import then go away, and the class comment has to say that streams come from doc() rather than from the provider. One thing to check: the suppliers open the file only when they are called, so "broken.ddbkp" still yields "not a zip" when read, and a doc created with null text still points at a file the code may write through the output supplier.

Leaking state is the other source of confusion. SharedSettings seems to keep the preferences of whichever test touched it first, so backup records added in one test are still there in the next, and rows().childCount == 1 or getChildAt(0) may see a stale entry. Calling BackupH().clear() in setup, before the activity is built, gives each test an empty list. I'll note why on that line, since it is not obvious why clearing is needed.

The restart check currently walks every started activity with generateSequence and keeps the last one. With the looper driven explicitly, I expect the restart to be the next started activity, so the assertion can read nextStartedActivity directly and compare its component class to MainActivity. I should confirm that nothing is started between the save click and the restart, such as the picker intent still being queued, because if something is, the direct read would pick up the wrong intent and the old walk would still be needed.

What the tests must still pin down is unchanged. A restore restarts MainActivity, kills the process, sets needShowBackupRestored and brings back the "Shop" structure. A broken file shows the backup_was_restored_error toast and leaves the structures alone. A delete empties both the list and BackupH().getAll(). I'll run each test alone and then the whole class, to confirm that the order no longer matters and that no test relies on wall-clock time.